The header-click callback in HSFragment names its integer parameters i and j. This hides which value is the sort field and which is the sort direction before they go to HqSortUtils.getSortType. The names should make that order clear, matching the header-click listener naming used elsewhere in the project.

Right now the anonymous HVScrollView.OnHeaderClickedListener in HSFragment takes (int i, int j, TextView textView). It passes i and j straight into HqSortUtils.getSortType to fill rankBean.sortType. Nothing in the names tells a reader that the first is the sort field and the second is the sort order. That makes the call easy to misread, or to swap by mistake, when someone edits it. The SyncHVListView listener is being renamed to (sortField, sortState) in the same effort. I want this listener to read the same way, so I'll use sortType and sortOrder and update the getSortType call to match.

This is a rename only. The argument order and the values passed stay as they are, so behaviour does not change. I'm not touching the HVScrollView interface itself here. Whether its declared parameter names should also change for consistency still needs a look. No new test is needed. The existing sorting behaviour on header clicks should stay the same, and that is enough to confirm nothing shifted.